The helpers used by ScreenComponents have names that say nothing about what they do. These are the restart blocks, the canvas draw callback, the view factory, the navigation options lambda and the asset bitmap loader. Anyone reading a composable has to open each helper to learn whether it re-invokes a screen, draws something or loads an image. This slows review and makes mistakes around recomposition easy to miss. Every reference in ScreenComponents should point to a helper whose name states its role, and recomposition, drawing, navigation and image loading should behave exactly as they do today.

Today ScreenComponents builds its helpers from classes whose names are unclear. There are p_2, A4.e_2, v_2, t_2, u_2, g_2 and q_2. Each restartScope.d assignment stores one of these so the composable can be called again on recomposition. The canvas gets an onDraw built from t_2(dotColor, color). The view factory is a g_2(1) remembered once. navigateHome passes g_2(0) as the options lambda. The image path remembers a q_2(context, path, null) loader. The code works, but only the comments hint at what each class is. Other call sites in the project are already moving to descriptive helper names such as ComposableThunk and ScreenContentLambda, so this class is out of step.

I will point each site at the named counterpart. p_2 becomes ComposableThunk and A4.e_2 becomes app.ui.ContentLambda2. v_2 becomes ActionComposable, t_2 becomes CrossDrawer and u_2 becomes ProgressIndicator. g_2 becomes UiConfigurator for both the factory (kind 1) and the navigation options (kind 0). q_2 becomes AssetBitmapLoader. Constructor arguments stay in the same order, and so do the kind numbers, because the kind selects the branch inside each helper. Changing those would silently run a different composable. I rename at the reference rather than adding wrappers, because wrapping would add another layer to an already indirect path. The remember keys, the invalid checks and the W0.n_2.a empty-slot tests stay untouched, so caching behaves as before.

One site differs. The old loginPrompt restart was built as A4.e_2(changed, 5, onGoLogin), and the new one is ContentLambda2(5, onGoLogin) with no changed value. The comment above it says the restart calls loginPrompt again "with the same callback and flags". I still need to check how kind 5 in ContentLambda2 gets the flags it passes back. If it does not carry changed, that comment no longer holds and loginPrompt would restart with different change flags. This needs a look rather than an assumption. The loginPrompt dialog also builds its content from ContentLambda2 with kind 4, so the two kinds must map to the right branches.

Other files need matching updates. Callers elsewhere move to the new names in the same way, for example TopBar to ScreenHeader and ProjectCard to DrumCard. The comment in navigateHome still names g_2(0), so it should be updated or it will mislead the next reader.

Tests should show that behaviour is unchanged. The networkImage-style restart should reuse the resolved default model rather than the raw argument. A restart of loginPrompt should reproduce the same callback, with the flag handling checked as described above. The dot canvas should redraw when dotColor or color changes and not otherwise. The view factory should be created only once. navigateHome should still choose "home" or "ble/standby" from isPlatformWaitingEnabled and apply the same back-stack options.